When a UniquenessKey in a metadata file names a ClassName that is neither a dictionary class nor a relation class, the import fails with a raw null-pointer error. It should stop cleanly with a readable message, "Must define type for UniquenessKey", like other metadata mistakes do.

In buildFrom, the key's ClassName is looked up with mDico.getClass and, if that returns null, with getRelationClass. Nothing checks whether the second lookup also came back null. The result is then cast to IPLMDictionaryPublicEntityItf, and isIPLMDictionaryRelationClass is called on it. For an unknown name this throws a NullPointerException before any meaningful validation happens. I'll guard that branch with myEntity != null, so a null entity goes to the plain-class path of createDAuUniquenessKeyVolatile. That factory probably already rejects a missing type with "Must define type for UniquenessKey", which still needs a look. I'd rather reuse that existing refusal than invent a second message. I'll also extend the comment so it says an unresolved name is refused for want of a type.

For the test, I'll add a case to the parameterized mistakesInTheMetadataStopTheImportWithTheirMessage. It rewrites the key's ClassName="PRDPart" to ClassName="IMJPart" and expects that message. IMJPart is probably being defined by the same import, so the dictionary lookups likely don't resolve it yet.